On desktop, `painterResource(R.drawable.xxx)` breaks whenever the drawable is missing from the classpath or its bytes cannot be decoded. Today it feeds empty or bad data to the image decoder, which can throw and take down composition. Instead, a missing or unreadable drawable should render as nothing, so screens still work on desktop even when some Android drawables have no desktop counterpart.

The desktop `painterResource` finds a resource name for the id and opens a stream through the context class loader, falling back to `R::class.java.getResourceAsStream`. When neither finds the resource, the code swaps in `byteArrayOf()` and still calls `Image.makeFromEncoded(data).toComposeImageBitmap()`. Skia probably can't decode an empty array, and a corrupt or unsupported file has the same problem, so the failure surfaces as an exception in the middle of composition. The doc comment even says it "decodes empty data", which is exactly where it goes wrong.

I'll let the remembered bitmap be nullable. A missing stream gives null, and I'll wrap the decode in `runCatching` and take `getOrNull()` so undecodable bytes also end up null rather than throwing. The return type is still `Painter`, so a null bitmap falls back to a `ColorPainter(Color.Transparent)` and callers need no change. A transparent painter has no intrinsic size, so an image with no explicit size may take up no space. That seems fine for a stub. The stream is still closed by `use`, and I'll update the KDoc to match. A test should check that an unknown id and a resource with garbage bytes both return a painter without throwing, and that a valid PNG still gives a `BitmapPainter`.